The dialog builder cross-wires its buttons: setPositiveButton stores its text and listener as the negative button, and setNegativeButton stores them as the positive one. To get the right layout, callers such as the audio settings pairing dialogs and the widget's alert pass OK through the negative setter and Cancel through the positive setter, with a comment warning about it. The builder should honour the names, so OK/confirm goes through the positive setter and Cancel through the negative one, with no such trap for new callers.

Right now CustomDialogEx.BuilderEx.setPositiveButton writes into negativeText and negativeListener, and setNegativeButton writes into positiveText and positiveListener. Every caller has adapted to this. In AudioSettingActivity, the pair-success dialog puts its only button, the accessory_update_state_success label wired to onExitConfirm, on setNegativeButton. showPairQuestionDialog puts button_ok with onPairDeviceConfirm on the negative setter and base_cancel with dismissDialog on the positive setter, and its Javadoc spells out the mapping. SyvaRoWidget does the same for its single-button alert. I could keep the swap and only document it better, but every new caller would still fall into it. So I'm fixing the builder so each setter fills its own fields, keeping the Locale.ROOT upper-casing and the null-title behaviour the same. A null title leaves the stored text and still replaces the listener.

Fixing the builder flips the meaning of every existing call, so every caller has to move in the same step. Here that means the success dialog and the question dialog swap setters and the Javadoc is reworded. The widget changes in the same way. Other users of BuilderEx across the project probably exist and still need a look, because any of them left alone would now show its buttons reversed. A test should build a dialog with distinct positive and negative labels and check that the OK label and its listener end up in the positive slot and Cancel in the negative slot. It should also check that a null title keeps the earlier text but takes the new listener.